After a purchase or subscription is taken, for example by redeeming a PAK code for a group, the storefront can keep showing the issue with its price buttons instead of Read and Download. This happens because the cover lists it shows were cached before the purchases changed. Purchase synchronisation should make sure those cached lists are treated as stale and fetched again before it reports that it is finished. The existing "without checksum check" action should keep skipping that step. Users who have just paid or redeemed a code should see their issue as open without restarting the app.

Today `onStartCommand` treats the SYNCHRONIZE_PURCHASES and SYNCHRONIZE_PURCHASES_WITHOUT_CHECKSUM_CHECK actions the same way. Both call `synchronizePurchases()`, which broadcasts the started action, runs `fetchPurchases`, and broadcasts the finished intent, with the error message attached if there is one. The purchase-registration path also calls `synchronizePurchases()` once the purchase is registered, because subscriptions and the issues they open come from the server. Nothing in this flow touches the app checksum. So the action that claims to skip a checksum check differs from the normal one only in name, and the cover lists the storefront has cached stay as they were.

That is the cause of the stale storefront. When purchases change, the covers and their open or priced state depend on data cached earlier. I want the normal sync to read the app checksum again, so that its creation date moves and the cached cover lists are downloaded anew. `AppChecksumApiCall` from the overview package is what fetches that creation date. I still need to confirm that a newer date it stores is what makes the cover lists reload; that is probably the case, but it needs a look.

I am giving `synchronizePurchases` a boolean. The plain action and the post-registration call pass true, and the "without checksum check" action passes false, which finally gives that action its meaning. The ordering matters. The finished broadcast has to go out only after the checksum call returns, because listeners react to it by refreshing. If I fired the checksum call alongside the broadcast, or left it to the receivers, they could reload from the old lists first. So inside the `fetchPurchases` callback I build the finished intent as now. When the flag is false I broadcast it and return. Otherwise I start the checksum call on the thread pool and broadcast from its listener.

For edge cases, the listener must never swallow the finish. It broadcasts the same finished intent from `onCallFinished`, `onCallAborted` and `onCallNeedsToBeSentAgain`. A checksum failure therefore only means the covers stay as they were; it never leaves a sync hanging, and I deliberately do not retry here. The checksum is read even when fetching purchases failed, and the error message still rides on the finished intent, so callers see the same failure information as before.

A test should show the storefront updating end to end. It opens a group's covers, waits for the newest issue to be the centre cover, redeems a PAK code that is refused and then one that is accepted, and closes both provider screens. The centre cover should then be the same issue, with the store's prices present, Read and Download visible, and the single, subscribe and PAK buttons hidden. `PaymentTest` gets a helper for exactly that condition.